The test helper class gives no simple way to check the parameters the stub server received on its last request to a path. Each test digs through the full received list and picks the final entry by hand. There is also no short way to fetch the server's ad config for an ad alias. Upcoming tests for the advert endpoints and for the Google and Facebook ad loaders need both. Without them, every test repeats the same callback and await boilerplate.

Today TestSdk starts the SDK against the stub SdkServer and offers await, which runs the main looper until a supplier yields a value. It also offers a callback helper that stores "ok" or an error message. To inspect what reached the server, ServerCallsTest calls server.received(path) and indexes into the list itself. In one place it takes the last element and in another it takes get(0). The inconsistency is easy to get wrong once several requests hit the same path in one test.

I'll add a small helper that returns the decoded parameter map of the most recent request on a path. It is the last element of server.received(path). If nothing was received, the index is -1 and the lookup throws, which is a fine failure in a test. I'll also add a helper that calls ApiClient.getApiService().getAdvert(alias, 1), stores the AdConfig on success, and awaits it. I'm keeping it as a typed AtomicReference rather than reusing the string callback, because loader tests need the real AdConfig object to pass into loadRewardVideo and loadInterstitial. On error the reference stays empty, and await then gives up after its bounded loop, so a bad alias in a loader test does not hang the run.

ServerCallsTest should switch to the new helper in both places, which also drops its List import. The new tests should check the following. Each alias maps to its codeId, and an unknown alias yields the server's error message. Every report endpoint, such as show, click and crash, delivers its key field to the server.